Every caller that reads a desktop page has to cast it to CellLayout, even though that is all the collection ever holds. This applies to pageViews in DesktopPager, getPageViewList(), and the current page view of a folder. The casts clutter the drop, revert and place paths, the pager adapter, the dock wiggle loop and the app list loader. They also hide from the compiler the fact that only grid pages belong there. The page collections should expose their element type directly, so callers can use the pages without casting.

DesktopPager keeps its pages in pageViews. Every use casts the element to CellLayout first. That covers reading cellCountX and cellCountY when checking whether an item can fit, calling findEmptySpace when placing items, addView when reverting the last item to previousItemPage, and placeView when dropping a gridCell. The same casts show up in the pages adapter, in the DockView loop that calls startEditWiggle on each page from getPageViewList(), in GroupDesktopDragOptions around folder.getCurrentPageView(), and in the app list loader when choosing a grid.

Nothing in these paths puts anything other than a CellLayout into the collection, so the casts only make up for a raw or loosely typed declaration. I would type the collection, and the accessors that return it, as CellLayout. Then every call site can drop its cast without being rewritten. The other option is to leave the casts in and add runtime checks, but that keeps the noise and the unchecked assumption in place. The declarations of pageViews and getPageViewList, and the return type of getCurrentPageView, probably need to change as well, and I still need to look at them. Any spot that adds a different view type to the collection would then fail to compile, which is the point. The app list loader can drop its other redundant casts in the same pass, such as the String casts on menuItem fields and the BitmapCache cast on imageLoader.cache, if those fields are already typed.

Behaviour should not change. The fit check, the bounds check on previousItemPage against pageViews.size(), and clearPreviousItem after a revert all stay the same. Tests should still show that an item larger than the grid goes into homeItemsNeedNewPage, that a revert adds the view once, and that a drop places the cell on the requested page.